Following a navigation gateway from one locus to another can loop forever. If gateways form a cycle longer than one step, for example locus "start" leading to "main" and "main" leading back to "start", building the navigation list for either locus recurses until the thread runs out of stack. Only a gateway that points at its own locus is caught today. Building the list should instead stop where the chain comes back on itself, log the problem, and still return the other items, so one misconfigured pair of loci cannot break navigation.

When NavListEngine finds a nav item with a TARGETLOCUS, it calls createNavList again for that target and merges the target's items. The only guard compares targetLocus with thisLocus, logs "targetLocus == locus error!" and returns null for that item. The existing comment says longer cycles are not caught, so a gateway pair like start→main→start recurses without end.

I need to know which loci are already on the current chain. Passing that set as an extra argument would change createNavList's signature and every caller, probably including the public entry point in ActionServices. A ThreadLocal<Set<String>> holding the loci whose gateways are being followed on this thread keeps the signatures as they are. Before recursing, I check whether targetLocus is already in the set. If it is, I log a cycle error and return null, which drops the item the same way the self-loop case does. Otherwise I add thisLocus, recurse, and remove it in a finally block. The removal only happens if my own add succeeded, so an outer frame's entry is never cleared. The finally matters: if the recursion throws, a leftover entry would poison later calls on a pooled thread. The self-loop check stays, because thisLocus itself is not in the set when its own gateway is examined.

A test should pin down the two-locus cycle. Insert start→main and main→start gateways for reporting/report, then build the list for "start" as admin. It should return, not overflow, and give a single item with URL /reporting/report.do.